The local list that collects missing location permissions in `getLocationPersimmions()` is named `mPermissionList`, with the `m` prefix that by convention marks a member field. That is misleading for a local variable and makes the method harder to read. Rename it to a plain local-style name. Behaviour must not change: the same permissions are requested with the same request code, and location starts when nothing is missing.

On Android M and above, `getLocationPersimmions()` builds an `ArrayList<String>` called `mPermissionList`. It adds `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` when `checkSelfPermission` reports them not granted. If the list is non-empty, it passes the list as an array to `ActivityCompat.requestPermissions` with `SDK_LOCATION_PERMISSION_REQUEST`. Otherwise it logs and calls `locationService.start()`. The variable is local, so the `m` prefix wrongly suggests it is activity state. I'll rename it to `permissions`, which reads naturally in `permissions.add` and `permissions.toArray`.

I'm deliberately not touching anything else. The method's odd spelling stays, since renaming a method may affect callers elsewhere in the activity that I'd have to check. Tidying the array conversion or switching to `isEmpty()` would also go beyond a pure rename. Because the name is scoped to this block, no other code needs to change. I should still make sure no other local or field named `permissions` shadows it here. There is nothing behavioural for a test to pin down. The existing checks, that a denied permission triggers a request and full grants start location, should keep passing unchanged.